The discussion test that creates a topic with a time window and then edits it has the same seven-step check pasted in two places. Each copy opens the topic form's time screen, checks that the start and end times shown are the ones picked, waits, confirms, and waits again. The two copies can drift apart, and they make the test harder to read. The test should state the check once, keep exactly the same behaviour and timings in both the create and edit flows, and read as a description of what the user does.

Right now the test clicks create_discuss_conent on the form and waits for the "time setting" screen with host.next. It asserts dicuss_start_time and dicuss_stop_time against the expected start and end strings, passes 1000 ms, clicks iv_bottom_button, and passes another 1000 ms. It does this once on the create form, where the screen is named again, and once on the edit form, where it is named kept. Apart from that local name the two copies are the same. The sibling test classes are being tidied the same way, with the circle form and label picker in one and the exam search and score screens in the other. So a small private helper in this class fits.

I'll add a private helper that takes the form Activity plus the start and end strings and runs the full sequence, including both waits. Each call site then keeps only the form-specific parts: the "打开" assertion and the passTime before it stay inline, and so does the save click with its toast check ("创建成功" or "修改成功"). I'm keeping the helper narrow instead of folding in the save step, because the toast text differs between the two flows and the save is the point of each step. The javadoc will say the time window opens showing the given times and is confirmed unchanged.

This doesn't change what the test covers. The same clicks, assertions and waits happen in the same order. The only difference is that a failure now points at the helper line plus the caller's line. Running the test before and after should give the same result.